In the Robolectric harness, launching the app through AppHarness.start skips the content providers declared in the manifest, which Android normally creates before any app code runs. Facebook's SDK starts from such a provider, so it is never set up in tests. Tests should start the app the way a device does.

Today start() builds an Intent for StartActivity and launches it at once. On a real device the system installs every manifest content provider before the app runs, and Facebook's SDK relies on that to initialise itself. Robolectric does not do this, so that SDK is probably never initialised in the harness and flows that reach it may fail or take a different path than on a phone. I want start() to install the providers first and then launch.

Rather than naming Facebook's provider class directly, I ask the package manager for the app's own package with GET_PROVIDERS. I load each provider class by name and register it with Robolectric.setupContentProvider under its declared authority, so any provider from the manifest or a merged library is covered. The providers array can be null, so I treat that as empty. A missing class or a NameNotFoundException means the setup is broken, so I rethrow it as an IllegalStateException instead of going on half-initialised. The unchecked cast needs a suppression. A test should check that a journey started through start() gets past what the SDK needs.